In SpriteFrames, the static fields that hold the viewport's x and y offset are misspelled as "viewort", while the matching width and height fields are spelled correctly. The typo makes the viewport state harder to search for and read, and it looks like a mistake to anyone working on the visibility checks. The fields should carry the correct spelling with no change in behaviour.

The class keeps one shared viewport rectangle in four private static fields. The width and height are named viewportWidth and viewportHeight, but the origin is named viewortX and viewortY. The misspelling is only cosmetic. The fields are written in the method that copies disp.x, disp.getY(), disp.getWidth() and disp.getHeight(). They are read by isVisible, by the bottom-centre visibility check, and by the static isImageVisible. All three subtract the origin from left and top before comparing against the viewport size. A search for "viewport" finds two of the four fields and misses the other two. That is easy to trip over when changing the clipping maths.

Because the fields are private, the rename stays inside this file. It covers the two declarations, the pairs of subtractions in the three visibility methods, and the two assignments in the setter. I am renaming rather than adding correctly spelled aliases, since two copies of the same state would invite them to drift apart. Nothing else changes, including the arithmetic, such as the (width >> 1) and height - 1 offsets for the bottom-centre case. No new test is needed. Any existing visibility tests should pass unchanged, and a clean compile confirms that no reference to the old names is left.